Several Robolectric tests for the game screen copy the same wait-for-the-main-looper loop. It idles the looper, sleeps 20 ms, and gives up after 5 seconds. The copies sit in the layout-switch test (twice) and in the key-mapping edit test. They drift apart. Where one copy gives up, the layout-switch test never says so directly. The dpad test just carries on with a null view, and the mapping test moves on to the only-mouse layout. I want one shared way to wait for a condition on the game screen. Every such wait should fail plainly at the wait when the condition never holds.

Right now the joypad test in the layout-switch test scans `screen.input.joyPadView`'s children for a `DirectionPadView`. It does this inside a loop bounded by 5000 ms that idles the main looper and sleeps 20 ms. The key-mouse-then-only-mouse test has its own loop that waits for `getMappingRepo().allMappings` to become non-null. `KeyMappingEditTest` has a third copy in its static `await`, which at least asserts at the end. The layout-switch loops do not assert. A timeout in the dpad test surfaces later as a null dereference. A timeout in the mapping test surfaces as some confusing assertion on the only-mouse view.

I'll put the loop once in the shared test helper `GameScreen`. It will be a static `await(BooleanSupplier)` that runs the same loop and returns the final value of the condition. It returns the value instead of asserting, so callers decide how to fail. Each call site then reads `assertTrue(GameScreen.await(...))`. `KeyMappingEditTest.await` shrinks to a one-line wrapper and loses its `ShadowLooper` import. I could make `KeyMappingEditTest.await` the shared one, but it belongs to one test class. `GameScreen` is already the fixture both tests build on, so the helper fits better there.

For the dpad search I'll pull the child scan out into a small static `dpad(ViewGroup)` that returns the first `DirectionPadView` child or null. The wait calls it, and the test calls it once more afterwards to get the view. One edge case: the old loop guarded `joyPadView != null` before walking it, and the new helper does not. If `joyPadView` could still be null before the layout is built, the supplier would throw. The test already touches `joyPadView`'s visibility right after the wait, which probably means the view exists once `on(...)` has run, but I want to confirm that it is set up synchronously. A smaller difference: the old loop kept the last matching child, and the helper returns the first. That only matters if there is more than one dpad, and the plan here defines one.

The behaviour the tests pin down stays the same. The joypad layout shows `joyPadView`, hides `keyMouseJoyPadView`, and its dpad presses still work. The only-mouse layout switches `LayoutUtils.absMode` on after the plans load. What changes is that a plan or view that never arrives now fails at the wait itself. The 5-second cap and the 20 ms step stay as they were.